In the edit-image screen's binding, the included draw-panel binding is exposed as `contentLayout`, while every other member follows its view id (`layoutAdBanner`, `rlContainerBanner`, `tvCancel` and so on). Code that expects `layoutDrawView` doesn't compile. The constructor parameters also carry unrelated names such as `toolbar`, `topBar`, `iconLeft` and `titleText`, and the doc comment refers to `toolbar`. The binding should expose the draw panel as `layoutDrawView`, with parameters and comments named to match. That way the Java and Kotlin callers and anyone reading the class see one consistent set of names.

Right now `EditImageBinding` stores the included `LayoutDrawViewBinding` in a public field called `contentLayout`. Its constructor takes parameters like `cropView`, `iconLeft`, `iconCenter`, `iconRight`, `toolbar`, `topBar`, `bottomBar`, `titleText` and `subtitleText`, and assigns them to fields with quite different names (`ivBrush`, `ivCrop`, `ivShareScreenshot`, `layoutAdBanner`, `rlContainerBanner`, `rlContainerDraw`, `tvCancel`, `tvDoneScreenshot`). The class comment also says "toolbar and contentLayout" are the nested bindings. The field that matters to callers is the odd one out: everything else follows the view-id style, so code written against `layoutDrawView` fails. The parameter names are only misleading, but they make the constructor easy to misread, because several arguments share a type and only their order tells them apart.

I could keep `contentLayout` and add a `getLayoutDrawView()` accessor, as some sibling bindings do. But that leaves two names for one thing, and the sibling classes (`PdfViewerBindingBase`, `DocumentBindingBase`) are dropping exactly those alias getters in favour of renaming the fields themselves. So I rename the field to `layoutDrawView` and rename every constructor parameter to its field name. The parameter order, the types and the `super(localFieldComponent, localRoot, 2)` call all stay as they are, so the concrete subclass that invokes this constructor passes the same arguments in the same positions. Anything that still reads `contentLayout`, probably the concrete binding implementation and the edit-image activity or fragment, needs a look and an update to `layoutDrawView`.

The risky spots are where types repeat. There are two `RelativeLayout`s (`rlContainerBanner`, `rlContainerDraw`), two `TextView`s (`tvCancel`, `tvDoneScreenshot`) and three `AppCompatImageView`s. A test should build the binding with distinct instances for every argument and assert that each field, including `layoutDrawView` and `layoutAdBanner`, holds the argument passed in that position.